The action that saves a user-picked app as an external player stores the package and app name in fields called streamId and streamType. Those names are misleading and make the argument order easy to get wrong. The names should describe what the values actually are.

LoadExternalPlayersAction is launched in the view model's scope once the user confirms an app. It takes two strings, streamId and streamType, and calls viewModel.addPlayer(streamType, streamId). The KDoc says the name is streamType and the package is streamId. So the stream-flavoured names carry an app name and a package name. The call passes the third constructor argument first, which is exactly the kind of swap that looks like a bug to anyone reading it. The behaviour is right, but the names hide it. I'll rename the properties to packageName and appName and keep their positions, so every positional constructor call site keeps working without reordering. The addPlayer call becomes addPlayer(appName, packageName), and the KDoc changes to match.

I'm not touching addPlayer's own parameter order. This is only a naming fix, and constructor positions stay the same. Since Kotlin callers could use named arguments, I still need to search for any call site that passes streamId or streamType by name. There is no behaviour to test beyond checking that addPlayer still gets the app name first and the package second.